The dialog fragments and several activities carry a lot of redundant Java that makes them noisier than they need to be and triggers IDE and lint warnings. There are explicit casts on findViewById results and on Gson and list results, locals that are declared as null or an empty string and then overwritten on the next line, boolean comparisons written as "== false", and needless toString calls on values that are already strings. I want this code tidied so it is easier to read and review. Behaviour must stay exactly the same: the same views, backgrounds, parsing and category hide and unhide results.

In HidePlaylistDialogsFragment the setup code looks up imgBg and btnClose with explicit ImageView casts. Since findViewById is generic, those casts are redundant. The method declares customBaseUrlResponse as null on one line and assigns the Gson result, cast to CustomBaseUrlResponse, on the next. bgImage is set to an empty string and then immediately overwritten by SharedPrefs.getString. The three category click listeners, for series, live TV and films, each test "isAdded == false" before removing or adding the category name in hiddenList.

None of this is a bug, just leftover verbosity. The throwaway initialisers are never read. The Gson cast looks redundant because typeResponseObj is a java.lang.reflect.Type, and the fromJson(String, Type) overload is itself generic in its return type, so the declared variable type fixes it. The boolean comparison is a style smell that lint flags. I want each declaration to sit where its value is produced, and the conditions should read directly.

I keep this mechanical rather than restructuring anything. The code suggests a larger refactor, because the same nested null checks on getUserdetails and getHomepageIcons and the same Glide background loading recur in SearchDialogsFragment, LiveTvActivity and FilmsActivity, and they could be pulled into a shared helper. That would change control flow across several screens and is harder to verify, so I leave the logic and its comments in place. I also don't touch the nested if structure.

The edge cases stay as they are. fromJson still returns null for null or empty input, and the existing null check handles that. An empty imageUrl is still passed as the fallback to SharedPrefs, and Glide still shows main_bg on placeholder or error. "!isAdded" is exactly equivalent to "isAdded == false" for a primitive boolean, so the remove and add branches are untouched.

The same cleanup belongs in the sibling files. SearchDialogsFragment gets the same treatment, plus dropping the parentheses around edtSearch. LiveTvActivity and FilmsActivity drop the HomepageIcon cast. LiveTvActivity drops the dummy MDLIveTv that getParcelableExtra overwrites, and uses the diamond operator for its HashMap. FilmsActivity loses its now-unused List import. In SettingsActivity the category parsers call toString on values that are already strings, so those calls and the intermediate responseString go, and fromJson takes response directly. I still need to confirm there that response really is a String in each callback before removing the calls. There is no new behaviour to test. The build should compile without cast warnings. A check that toggling a category still adds it to or removes it from hiddenList, and that the backgrounds still load with main_bg as the fallback, pins down that nothing moved.